The designer test harness can press buttons and menu items but cannot select a component on the design the way a user does. Right after a tab change the designer ignores the next click, and events queued by an action may not have run when the test checks the result. Tests need to select components and see settled state reliably.

Today `click` runs `doClick` on the button or menu item found by text inside `invokeAndWait` and returns. Anything the action posts back onto the event queue may still be pending when the test goes on to assert, so checks can race. I will add a second, empty `invokeAndWait` after it so those queued events are processed first. For selection, the designer reacts to a mouse release on a design component. So the helper should dispatch a real MOUSE_RELEASED with BUTTON1 on the event thread rather than call selection code directly. That way it goes through the same path as the user.

The tricky part is the designer's `unusedFlag3`. Its name is unclear, but when it is set after a tab change the designer skips one click. I read it on the event thread, at dispatch time. If it is set, I send the release twice; otherwise I send it once. I do not clear the flag from the test, because that would hide how the designer really behaves. A test should check that selecting a component both right after a tab change and in the normal case leaves that component selected, and that it does not get selected twice or toggle.